When the app drops to the free version, right after the licence error dialog, the main screen should show a promotional banner image. Today nothing checks that the banner view appears with the right picture. Free users should see it, and it should stay covered by tests.

In the free-version scenario, the PrincipalTest case already checks three things. The dialog text matches R.string.msg_erro_licenca, principal.obterEhFree() is true, and a service is started with action "NAOPERTURBEME" and package "br.nao.perturbe.me". It says nothing about the banner view R.id.banner, so the screen could lose its image and the test would still pass. I will look up the ImageView by R.id.banner in Principal and use Robolectric's shadowOf on its drawable to confirm it was created from R.drawable.banner_ing. That ties the check to the resource ID rather than to pixels or view visibility, which keeps it stable. It also needs the android.widget.ImageView import. If the view is missing or has no drawable, the test fails, which is what I want.

BoosterTest is also being touched, though not for the banner. The CMovimento value stored in abrePeloLauncherComAsPosicoesGuardadas moves from 1 to 0, and so does the expected strMotion text. This probably reflects a change in the motion setting's range or default. I still need to check Principal to confirm that 0 is shown as 0.